Two comments in the colour picker sheet point at functions that do not exist in the code. One says group keys are "passed to W", and the other says the label colour comes from "the first component returned by G". The calls next to them are startReplaceGroup and colorToLab. Anyone reading these comments to understand the grouping rule or the contrast rule for labels is sent looking for names that are not there. The comments should name the real calls so they stay useful.

In the sheet content, just before `composer.startReplaceGroup(1219723659)`, a comment warns that group keys must stay stable and unique per call site, because the remembered lambdas are matched by position within those groups. It calls the function "W". Further down, the "Vorher" label's text style picks black or white depending on whether `ImageUtils.colorToLab(beforeColor)[0]` is above 60.0, and the comment describing that refers to "G". Neither W nor G is called anywhere near these comments, so the names are probably stale. They tell the reader nothing and could send someone searching for a helper that isn't in this file.

The fix is to change only the comment text: "W" becomes `startReplaceGroup` and "G" becomes `colorToLab`. I'll rewrap the lines to keep them short. I won't touch any code. The group key constant, the `changed` checks, the 60.0 threshold and the two colours all stay as they are, because the comments describe them correctly apart from the names. I could also explain the comparison more precisely, but the "above 60" wording already matches the strict `>` check, so I'll leave it. Other files in the same change may carry similar stale names, and those still need a look. Since behaviour does not change, no new test is needed. An existing check that the sheet compiles and renders is enough.